The non-insect pest screen in the crop protection section names its two page-name arrays `htmlName_orgList` and `htmlName_inorgList`. Nothing here is organic or inorganic. The arrays hold the pest prefixes ("giant", "rats", "ants") and the subcategory suffixes ("symp", "iden", "control"). The names look copied from another screen and suggest the wrong pairing to anyone who edits the spinner lists or adds a pest. The arrays should get names that say what they hold, and the screen must behave exactly as it does now. This fits a wider cleanup of misleading names across the app.

The activity fills the first spinner from `nonpestlist`, which starts with "--Select--" and then three pests, and the second spinner from `subCategory`. When a real subcategory is picked, it builds the asset path from `htmlName_orgList[spin1_value-1]` and `htmlName_inorgList[position-1]`, joined with an underscore. For example, Rats with Control measures gives rats_control.html. The behaviour is fine. The two array names are the problem: they say "org/inorg", which has nothing to do with pests and subcategories. They are probably carried over from some other screen.

I'll rename them to `htmlName_pestList` and `htmlName_subCategory`, so each one reads as the page-name twin of the spinner list it follows. A map from pest to page names, or putting the prefixes next to the display strings, would change how the screen is built. A plain rename keeps the diff small and leaves the lookup logic as it is. The comment that says which list lines up with which must be updated too, otherwise it names fields that no longer exist. The fields are private, so only the declaration, the two initialisers and the `loadUrl` call use them. The `-1` offsets against the "--Select--" entry stay as they are.

This is one of several matching renames, such as `post_spin_exp_standard` becoming `post_spin_postharvest` and `palntingList` becoming `cultivationList`. I'd still search the project for the old names to make sure nothing outside this file refers to them. There is no behaviour to test beyond checking that the build compiles and that a pest and subcategory pair, such as Rats with Control measures, still loads the same page.